When the host app's version name has only two parts, such as "1.2", a crash during a gateway transaction has no test showing that the crash log is still written with the right major and minor version fields and that the exception still reaches the app's earlier uncaught handler. This needs to be pinned down so crash reporting does not regress for apps using that version format.

The existing tests in ScreensTest probably exercise the crash path only under the default package versionName. The SDK's crash handler splits the version name into sdkVersionMajor and sdkVersionMinor when it writes the log. A two-part name like "1.2" is an edge case: code that expects three parts could index out of range. If the handler then fails, the crash log is lost, and the original exception may never reach the previous handler. I haven't confirmed how the parsing behaves for short names, so a test should settle it.

I set versionName to "1.2" through shadowOf(packageManager) before setupAndInit, because the SDK probably reads the version at init. Then I start a MUTUAL_FUND transaction, let the loading and process activities start, and call the default uncaught handler directly with IllegalStateException("boom"). The test should check three things: the exception reaches the chained handler (uncaught holds exactly that message, and I clear it afterwards), exactly one file in filesDir ends with comScgatewayCrashLogs.txt, and its JSON has major 1 and minor 2. No production code is part of this test; if it fails, the parsing needs fixing.